The definition lambda that builds a FenceBundle (an NsuBank plus a ChequeChecker) does not take what the dependency container actually passes it. It casts its two arguments to `FenceUpdateRequest$Builder` and `FenceQueryResult` and resolves dependencies through an unclearly named `GradientDnsDTO` call, with a `getFenceStateMap` qualifier. The container hands these factories a Koin Scope and DefinitionParameters, so the casts and lookups do not line up. This factory, and its sibling factories, should accept the container's real scope and parameters and resolve NsuBank and ChequeChecker from that scope.

Today BankFenceInvoker.invoke takes two untyped arguments. It casts the first to `FenceUpdateRequest$Builder` and the second to `FenceQueryResult`, then calls fence. Inside fence, a null `getFenceStateMap` qualifier and an untyped `Function0<*>` parameters holder go into `GradientDnsDTO` twice, once for NsuBank and once for ChequeChecker. The results are wrapped in a FenceBundle. The lambda is registered with Koin, so its arguments arrive as a Scope and a DefinitionParameters. The casts name types that probably do not match those runtime objects, and the lookup method is not the container's own resolution call.

The fix is to declare what Koin really provides. In both branches of invoke, the arguments are cast to Scope and DefinitionParameters. fence's parameters take those types, the qualifier becomes a nullable Qualifier, and the parameters holder becomes a nullable `Function0<DefinitionParameters>`. The two lookups become `Scope.get` with the KClass, the qualifier and the parameters holder, so they use the container's own resolution. I could write a local adapter around the old builder type instead, but that keeps a second lookup path alive, so typing straight to Koin is simpler.

The step and flowCounter bookkeeping and the FenceBundle construction do not change. The null qualifier and null parameters still mean the default, unqualified bindings are looked up. The same change applies to NsuBankFenceInvoker, FavoredNameFenceInvoker, MobileOperatorFenceInvoker and AccountFenceHandler. Any other factory still casting to the old builder type probably needs the same treatment and a check. A test should start a Koin context that binds NsuBank and ChequeChecker, resolve FenceBundle, and check that it holds exactly those instances.